The APK install intent in DownloadClickListener sets its flags with bare integers (1 and 268435456). Comments are the only thing explaining what they mean. That is hard to read and easy to get wrong. The flags should be written so the code shows their meaning directly, and install behaviour must stay exactly the same.

Right now the install path builds an "android.intent.action.INSTALL_PACKAGE" intent for the FileProvider content URI. It calls addFlags(1) and addFlags(268435456), each with a comment saying which flag the number stands for. Those values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK on Intent. I'll pass those constants directly, which lets the comments shrink to why each flag is needed: the installer has to read the content URI, and it starts in a new task. The same cleanup is happening elsewhere, for SDK version codes, View visibility and PackageManager.PERMISSION_GRANTED.

The constants compile to the same ints, so behaviour doesn't change. I'll keep the two separate addFlags calls instead of OR-ing them into one, so the shape of the code stays the same. No import is needed because Intent is already used. A test could check that the started intent carries both flags and the given data and MIME type, and that the ActivityNotFoundException path is still reached.